Several places in the app compare against bare numbers: SDK version checks such as 23 and 17, and permission request codes such as 3 (camera) and 2 (storage). Their meaning lives only in comments, and the request codes are hardcoded in each activity rather than tied to the code the permission helper sends. Replace these magic numbers with named values so the checks read clearly and cannot drift apart.

In RedeemActivity, the scanner button path checks `Build.VERSION.SDK_INT >= 23` before asking `marshMallowPermission` for camera access. The dialog setup checks `>= 17` before attaching an `OnDismissListener`. `onRequestPermissionsResult` compares `requestCode == 3`, and only a comment says that 3 means camera. If the helper's own code ever changed, this comparison would quietly stop matching, and a granted camera permission would fall through with no effect. I'll use `Build.VERSION_CODES.M` and `JELLY_BEAN_MR1`, which are 23 and 17, so behaviour stays the same. I'll compare against `MarshMallowPermission.CAMERA_PERMISSION_REQUEST_CODE`, and that comment becomes redundant. Keeping the constant on the helper that issues the request keeps sender and receiver in one place. A local constant per activity would just copy the number again.

The same cleanup covers the storage code 2 in IssueViewActivity and its test, which should use `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. It also covers the FROYO and LOLLIPOP checks elsewhere, `LinearLayout.VERTICAL` for the popup's `1`, and the action bar display flags. I still need to confirm that each named value equals the literal it replaces. Tests should pass the named request codes and should still show that a single granted result goes ahead while an empty result array leads to the denial path.